When a script has two external calculations waiting at the same time, writing the result file for one of them also releases the other, so it continues with a stale or missing result. Each pending wait should be released only by its own result file.

In ScriptPlayer, each wait registers an anonymous listener on the shared fileMonitor. Its fileChanged callback removes the lock for its id, unregisters the file and removes itself as a listener. It does this without checking which file actually changed. With a single pending calculation that never matters. With two pending calculations, the monitor probably notifies every registered listener of any change, so the first result file to arrive unlocks both waits. I'll add a guard at the start of fileChanged: if the changed file is not the listener's own file f, return and keep waiting. Filtering in the listener is the smallest fix. Keeping a per-file listener map inside the monitor would be a larger redesign. Comparing with File.equals assumes the monitor reports the same path form it was given, which I still need to confirm.

The end-to-end test should show both waits resolving to their own values. The example script needs to start two calculations at once, one for the first beam at load 5 and one for Beam2 at load 30. The test then checks that the output has moment 10.0 for the first and 60.0 for Beam2, both not invalid, and still ends with "*** done ***". The class Javadoc should also mention the two-waits case.